The quiz tests assume the teacher's online-test list and the student's Class 8 subject list each hold two entries. The shared server test data is gaining another subject, so the lists now hold three. The tests should expect the new count and keep passing.

In QuizTest, the teacher flow opens TeacherOnlineTest from the "Online Tests" tile and waits until the adapter of teacher_test_list reports exactly 2 items. Only then does it check that position 0 is "Maths" and click its create button. The student flow picks "Class 8" and waits in the same way for lv_subjects to reach exactly 2 items. Because both waits use strict equality, the extra subject coming from the server fixtures makes them time out even though the screens behave correctly.

I am raising both expected counts to 3 and leaving the rest of each test alone. The assertions on position 0 still rely on "Maths" sorting first, so I need to check the fixture ordering. Any other tests in ServerTest subclasses that count subjects probably need the same adjustment. The tests should still pin down the exact number of listed subjects and that Maths appears first in both the teacher and student views.